When the config file holds an overlay time mode that is not one of the listed values, such as "noon", it gets quietly replaced with the default "midnight". Edited values should be read exactly as written. The listed values should only guide the config screen, so hand-edited settings aren't lost.

Today, when a value from the edited config file is read at startup and it is not in the allowed list, it falls back to the default. That is why the test expects UnleashedConfig.overlayTimeMode to be "midnight" after the file was edited to "noon". The other edited values (preventDrop, classicCombat, xpCap) already come through as written. The cause is that the valid-values list is treated as a hard filter on load. Instead it should only be a hint for the config screen's choices. So I am dropping the validation on read and not adding a mapping that still rejects. Code that uses overlayTimeMode probably needs a look to see how it handles an unlisted mode.

The test should pin down that "noon" survives startup unchanged, and it gets a name that says values are read as written. Other tests are also being adjusted. For example, a client clock assertion now expects 1001 instead of 1000 because the clock runs on for the tick after waking. That is a separate expectation I will keep consistent.